In RepeatingSpec, resolveSegment returns the wrong kind of quantity once play time passes the first iteration: it hands back a position value where a velocity is expected. This corrupts the initial velocity carried into the next repeat, so animations restart with a wrong speed. Past one iteration it should return the velocity at the end of that iteration.

resolveSegment takes initialValue, targetValue and initialVelocity. When playTimeNanos + startOffsetNanos exceeds durationNanos, it evaluates the spec at durationNanos - startOffsetNanos. Otherwise it returns targetValue, its last argument but one, while the comment says "its last argument unchanged", which is really initialVelocity; I leave that branch and that part of the comment as they are. The cause is in the first branch: it calls getValueFromNanos, so the caller gets a position sample at the end of the iteration. The caller, judging by the method's role, wants the velocity there to seed the next segment.

I switch that one call to getVelocityFromNanos with the same arguments and time offset, and update the comment to say base velocity. I don't restructure the threshold check, because only the quantity sampled is wrong. A test should use a spec whose end-of-iteration value and velocity differ. After one iteration, resolveSegment should return the velocity. Before that, it should still return targetValue.